The CustomerModule factory classes have generic names (AdapterModelFactory, AdapterViewFactory, AdapterAdapterFactory) that do not say which module or provider method each one wraps. Only one of them actually supplies an adapter, so the others are easy to confuse. I want each factory named after CustomerModule and the provide method it serves, with the component wired to them and the injection behaviour unchanged.

Right now DaggerCustomerComponent builds customerListPresenterProvider from AdapterModelFactory.create(builder.customerModule, customerListModelProvider) and followListPresenterProvider from AdapterViewFactory.create(builder.customerModule), both wrapped in DoubleCheck.provider. The factories themselves are plain pass-throughs to CustomerModule.provideModel, provideView and provideAdapter. The problem is only the naming. The "Adapter" prefix suggests these have something to do with RecyclerView.Adapter, when only the adapter factory does. Nothing tells a reader which module method backs which factory.

I rename each class to the module-plus-method form, such as the view factory becoming CustomerModule_ProvideViewFactory. I keep the constructors, assertions and static create signatures as they are, so the call sites in the component only swap the class name and the imports. Adding new classes alongside the old ones would leave two names for the same binding, so I don't. The DoubleCheck wrapping and the arguments passed stay exactly the same, so caching per component is unaffected. Any other reference to the old names, especially to the adapter factory, still needs a search across the project. A test should confirm the component still builds and that repeated gets return the same cached Model and View2 as before.